The round test helper always plays a round and then clicks past the result list, so tests that need to stop at the result list, such as the new career match tests, cannot reuse it. Its start check also trusts the clock value, which can be left high by an earlier round. The finished-round test should also check that an entry of the menu after a round opens its page and BACK returns.

Today finishRound waits until cloudX is above 1, takes that as proof the round clock runs, jumps cloudX to 88, sets the score through messageX, and waits for lastState 6 with level at least 2. Then it presses OK into state 6 and waits for shakeOffset to reach 4. Career matches play two rounds back to back, so cloudX can still be high from the trick-task round when the next one starts. The wait then passes at once, and my jump to 88 can be wiped out when entering play restarts the clock. So I wait for lastState 1 and sleep a second to let the restart happen before setting the values. I move the clock part into its own static helper, finishRoundPlay, which ends at the result list. finishRound calls it and keeps the OK and shakeOffset steps, so current callers act as before. CareerTest can then call the helper directly and handle its own pages.

The test that finishes a round stops after reaching state 8. I extend it: press DOWN until entry 1 of _function is set, press OK to reach state 9, then BACK to return to 8. That checks the menu entry really opens and closes.